In the system-message screen's binding, the public RelativeLayout field is called emptyLayout, and the root LinearLayout in the implementation is called titleLayout. These names don't match what the views are, which confuses anyone working with the screen. The RelativeLayout should be exposed as titleLayout, and the root layout should get a name that says it is the root.

Today ActivitySysMsgBinding exposes listView and a RelativeLayout named emptyLayout. Both are passed through its protected constructor. The implementation builds this RelativeLayout from bindings[2] and the ListView from bindings[1]. It also keeps a private LinearLayout from bindings[0], named titleLayout, and clears that view's tag. So the title name sits on the root container, while the RelativeLayout, which is probably the title bar, carries a misleading "empty" name. The fix is to swap the names across both classes rather than just renaming one. The base class field and its constructor parameter become titleLayout, and the implementation's private root field becomes rootLayout. Otherwise the implementation would have two views both called titleLayout.

The binding indices and casts stay the same, so the runtime wiring does not change. The layout XML ids probably need to match these names as well, and any activity code that reads binding.emptyLayout needs a look, because that field will no longer exist. A quick check should confirm that titleLayout resolves to the RelativeLayout and that the screen still inflates.